The reset-password listeners use misleading local names. The parsed reset response is called `seckillAlarmBean`, and the two password fields are `passWord` and `password`, which differ only by case. Rename them so each name says what it holds, with no change in behaviour.

In ResetPasswordResponseListener, the response body is parsed into a RandCodeBean but held in a variable named `seckillAlarmBean`. That name has nothing to do with resetting a password, and where it came from is unclear. Anyone reading the status handling has to keep translating it. Status 0 shows the message and finishes, -1 clears the login and redirects, and every non-zero status shows the message. Calling it `result` is neutral and fits the type, which is RandCodeBean, not anything about alarms. In the submit listener, `passWord` versus `password` invites mix-ups between the new password and its confirmation. `newPassword` and `confirmPassword` match the edit fields they read from.

This is a pure rename. The order of the checks, the untrimmed comparisons, the bounds of fewer than 6 and more than 20 characters, the toast texts, and the tag check on "resetpwd" must all stay exactly as they are. The comment that describes the password pair needs the new names too. No tests should change. Existing behaviour tests, if any, should pass untouched, since no logic moves.